On the AR measuring screen, undoing a placed point crashes whenever the app is not in wall mode and wall lines exist. Points placed by a tap should also stay fixed to the real world as tracking improves. Undo should work cleanly and take the point back.

Right now the undo path clears `a.anchor`. Then, when not in `wallMode` and `verticalWalls` is non-empty, it hits `throw null`, which is an unconditional crash. Whatever belonged there was clearly meant to drop the wall line tied to the undone point. So I replace the throw with `verticalWalls.remove(a.wallLine)`. I still need to check how `wallLine` gets set on the wrapper, because if it is null, remove does nothing harmless. The other half of the problem is on the tap path. When `lastTap.pressed` is set, `currentAnchor` may have no ARCore anchor yet, so it is only a pose and it drifts as ARCore refines the map.

I create the anchor at the moment of the tap with `session.createAnchor(currentAnchor.getPose())`, and only if it is null, so a point that is already anchored is not anchored twice. This happens before the `wallMode` branch, so both modes get anchors. I chose tap time over the earlier preview update because anchors are costly and only committed points need one. A Robolectric test should place a point on the stub floor, undo it, and check that nothing throws. It should also confirm that undo clears the anchor and that no wall remains in floor mode.